An empty or unreadable segments.gen file currently passes the index check without being flagged, so a corrupt generation file goes unnoticed. The checker should report it as a corrupt generation file, and should not leave the file open after examining it.

The method that examines segments.gen opens the file and reads its content. When reading throws an IOException, which is what happens with a zero-length file, the catch block returns true. The comment there even says the file opens but its content cannot be read. Judging by the new expectation, a true result probably means the file looks fine, so that case is wrong and the result should be false. The opened input is also never closed on any path, which leaks a handle for every check.

I'll return false from the catch and add a finally block that closes input. A failure during that close gets swallowed, because there is nothing useful left to do and it should not hide the real result. I still need to confirm how this result feeds into the corruptGen field. The test builds a RAMDirectory, creates an empty segments.gen, and asserts that check(dir).corruptGen is true.